The account flow tests cover signing in, changing the password and changing the username, but nothing checks the signed-in side of the app. Nothing confirms that the profile screen shows the user's nickname, that account security shows the bound phone number, or that signing out from the profile really ends the session and closes the screen. A regression in any of these would go unnoticed. I want one end-to-end test that starts from a signed-in session, walks through the profile and account security screens, and signs out through the confirmation dialog.

The test class already drives the login screens against a fake server. It opens activities with Robolectric, looks up fragments by class, and polls with `await` until the session state changes. Every current test ends at `session.isLoggedIn`, so the profile screen is never exercised. For a signed-in start I can reuse the account helper on `SessionSyncTest` to get a real server response for a fresh number, 13900000029. I then feed the body and the Set-Cookie header from `CookieHeaders.getSetCookie` into `session.login`. That is the same path a real sign-in takes, and it avoids faking the user object.

The profile screen shows an avatar through a drawee view, so Fresco has to be initialized first. Fresco loads native libraries, and under Robolectric there are none, so I point `nativeLibraryDir` at the cache dir before calling `initialize`. That part probably still needs a look if Fresco's loader changes. To build `ProfileActivity` with the intent the app really uses, I call `ProfileActivity.Companion.launch` from an opened `LoginActivity` and read the started intent back through `getNextStartedActivity`. Hand-building an intent would miss any extras that launch adds.

The test should pin down several things. The `nicknamePref` summary must equal the session user's nickname. After `showFragmentByClass` opens `AccountSecurityFragment`, `phonePref` must show the exact number. Popping back must restore `ProfileFragment`. Clicking `logoutPref` must show a confirmation dialog, and I fetch that `LogoutDialogFragment` by its tag "tide.dialog.fragment.logoutPref". I idle the main looper before looking it up, because the dialog is shown asynchronously. Pressing the positive button must end in logged-out and the activity finishing. Both are awaited rather than asserted at once, since sign-out probably goes through the server. The new imports go next to the existing account imports.